The map's visible area is held as a fixed bounding box, so following the camera means building a new box every move. The parking and fueling searches need one area that tracks the camera and can grow by a search radius in kilometers.

Today `BoundingBox` is a data class with read-only `topLeft` and `bottomRight`. The only way to widen it is `copyWithExpanding`, which returns a new box. Anything holding the visible area, probably a camera listener shared with the searches, has to swap out its reference on every move. I'll make the corners `var` and add an `update` that sets both corners together. I'll also add an in-place expand that reuses `copyWithExpanding`, so the kilometer math stays in one place. The new `GeoCoordinate` objects replace the old corners; the old ones are never mutated.

Making a data class mutable changes its `equals` and `hashCode` after mutation. I still need to check that no box is used as a map key or set member. Callers that relied on immutability also need a look. Tests should pin down three things. `update` replaces both corners. In-place expansion matches `copyWithExpanding`. `contains` follows the new corners.